The geofence transition service still imports LogFormatter from the logging package and calls its generic concat helper. Formatting helpers now live elsewhere, with a dedicated boolean helper, so the service should log its alert-only-when-recording flag through the relocated formatter, keeping the build consistent.

Right now GeofenceTransitionIntentService reads "preference_sends_alert_only_when_recording" from sharedPreferences with a default of true. It then logs the value at debug level through AppLog.logger, using LogFormatter.concat from the logging package. The formatter has moved into the format package. RemoteLogsJobService is moving the same way and switches its boolean log to formatBoolean. So I point the import at format.LogFormatter and call formatBoolean with the same label and value. I could keep concat, but the other call sites are dropping it for booleans, and using the typed helper keeps this file in line with RemoteLogsJobService.

Nothing else in the method changes. The preference key, its default, the recording-track lookup and AppUtils.isRecording all stay as they are. A check should confirm that the debug message still contains the label followed by true or false, and that the alert-gating decision is unchanged.